The top app bar content lambda does not work with the real Compose runtime and Kotlin. It imports Function3, Unit and Composer types from packages that are not the real ones, and its entry method is not the one the runtime calls. It should plug into the runtime so the bar content renders.

TopAppBarContent extends ContinuationImpl and is meant to act as a three-argument lambda: row scope, composer, changed flags. Right now it imports Function3 from functions, Unit from lang, and Composer and ComposerImpl from runtime. These are not the Kotlin and Compose types. Its body also lives in a method called interceptTrapDoor, and the meaning of that name is unclear. A caller that holds a kotlin.jvm.functions.Function3 calls invoke, so this class either fails to satisfy the interface or never gets called.

I will point the imports at kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.runtime.Composer and ComposerImpl, and rename the method to invoke. I will keep the casts of scopeArg, composerArg and changedArg as they are. Other files that use the old package names probably need the same fix, and I still need to check them. A test should call invoke through the Function3 interface with a Composer and confirm it returns Unit.